When the backend's ext config turns on the privacy manager (for example via "showAdsRecommend"), the app never picks the setting up. The Privacy Manager row stays hidden in Settings, so users cannot reach their recommendation switch. The main screen should load the ext config at startup so that switches driven by it, like this row, reflect what the backend says.

Right now `initData` in MainActivityV2 only calls `handleMainIntent(intent)`. Nothing on the main screen requests the ext config. The app's switches, probably including `FTApplication.getConfig().isShowPrivacyManager()`, read the cached result of that config, so they keep their defaults and the settings row never shows. I'll have `initData` run `SearchConfigExtUseCase(this)` through `ktxSilentExecute2` with an empty callback before handling the intent. I'm assuming, and should confirm, that the use case itself stores the result where those switches read it. If so, the activity needs nothing from the callback, and I don't have to add UI plumbing or push results through MainViewModel. The silent variant fits a background fetch that shouldn't show a loader or error. If the fetch fails, the switches should just stay at their defaults, so I need to check what `ktxSilentExecute2` actually does on error.

The fetch is asynchronous, so a test can't read the config right after opening home. It should put "showAdsRecommend"="1" into the fake backend's ext config, open the home tab, and wait until `isShowPrivacyManager()` turns true. Then it should check that the settings row is visible and that the privacy page's recommend switch works end to end, sending "0" and then "1" to the profile. It should clear the ext config afterwards so other tests aren't affected.